The paging scroll listener in MainActivity stores the layout manager's total item count in a variable called visibleItemCount and the last visible position in one called firstVisibleItemPosition. The names say the opposite of what the values are. Rename them so the load-more condition is easy to read and to maintain.

In the scroll listener, once neither isLastPage nor isLoading is set, the code reads layoutManager.itemCount into visibleItemCount and findLastVisibleItemPosition() into firstVisibleItemPosition. It then loads the next page when that position plus childCount is at least the count. The behaviour matches the comment's example, 15 + 6 >= 20 with 20 rows bound. The trouble is only the names. Anyone reading it would think it uses the first visible row and the number of visible rows, and could "fix" it by switching to findFirstVisibleItemPosition, which would change when pages load.

I rename the two locals to totalItemCount and lastVisibleItemPosition and update the condition to use them. I keep the same calls, the same >= comparison, and the same page++, isLoading and presenter.getNews(page, false) steps, so behaviour does not change. The locals are scoped to this block, so nothing else needs to change.